When the notification setup flow is cancelled, for example because the screen closes while subscription requests are still running, the user may see a spurious error. Cancellation should end the work quietly and should not be reported as a failure.

In SetupNotificationContinuation, the setup work runs inside a try whose only catch is a broad catch of Exception. That catch calls viewModel.showError, passing whether the exception was a NetworkErrorInterceptor.NoInternetConnectionException. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it: the error UI is shown for a job that was only cancelled, and cancellation stops travelling up to the parent scope.

The fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Real network and server failures still reach showError as before. I prefer this to checking the type inside the existing catch block because it keeps the intent obvious. A test should cancel the coroutine partway through setup and check that showError is never called and that the job ends cancelled. It should also check that an ordinary exception still produces the error, with the no-internet flag set correctly.